The pooled sprite that MainGame hands out is typed as a fruit sprite, yet the same kind of sprite is needed outside the fruit display. The new board controller keeps the grid tiles, the selected tile and the swap tile as this sprite type. The sprite also carries generic animation state such as span, stage and delay. Naming it after fruit misleads anyone reading the board code. We want the sprite class to have a general, animation-oriented name used consistently, with no change in how sprites are pooled or set up.

Right now obtainFruitSprite in MainGame walks fruitSpritePool and casts each entry to FruitSprite. It reuses the first one whose c() check returns false, resetting its scale, alpha, span (to STATE_CLOSED), stage and delay (to -1). If none is free, it builds a new 56 by 56 sprite from fruitRegion, hides it, adds it to the pool, sets its blend function with b(770, 771) and returns it. None of that is fruit-specific. The class is a general animated sprite with a span/stage/delay state machine, and the board controller, which holds AnimatedSprite arrays for tiles and the selected and swap tiles, needs to use it under a neutral name.

I am renaming the class to AnimatedSprite rather than adding a subclass or a second type. A subclass would leave two names for one thing, and the pool could hold either, so the cast in obtainFruitSprite would get murkier. The rename keeps a single type. In this file the import, the return type, the pool cast, the constructor call and both STATE_CLOSED references move over. The method name obtainFruitSprite, the pool field and fruitRegion stay as they are, since callers probably still use them and renaming them is a separate step.

Other callers that refer to FruitSprite by name, including any field or cast elsewhere, still need a look so that nothing references the old class. Behaviour should not change. A test should pin down that a released pooled sprite comes back with span STATE_CLOSED, the requested stage and delay -1, and that a fresh sprite is added to the pool hidden.